The test host's idle detection ignores work that the messaging SDK (the com.fentetec packages) does on background threads. Tests therefore act before that work finishes, for example before the inbox's welcome message arrives on a new device. The host should treat that SDK's background threads as app work and wait for them.

Right now appWorking walks Thread.getAllStackTraces, skips the current thread, and returns true if any frame on another thread belongs to a class under "com.qualadex.android.", other than Host itself. The messaging SDK lives under "com.fentetec.", so its background fetches never count. The main thread looks idle while a result is still on its way, and that result can push an activity, such as the inbox's important welcome message, after the test has already read the top activity. The simplest fix is to accept that prefix as well, inside the same frame check, and keep the exclusion for Host.class. An explicit registry of SDK threads would be more precise, but I don't control the SDK's threads, and the stack-prefix approach already works for app code.

One risk: if the SDK keeps a long-lived thread whose stack always contains its own frames, such as a polling or socket loop, appWorking would never return false. I still need to check what the SDK's idle threads look like. Tests have to adapt too. QuestionnaireJobTest should go back to the home past the welcome message instead of taking top(), and it should assert that the result is HomeWidgetActivity.